The camera and scan screens cannot get their view model from dependency injection, because neither the camera view model nor the scan repository it needs is registered in the Koin modules. Any recognition feature (animal, dish, ingredient, text, landmark) therefore has nothing to resolve. The scan repository should be provided, backed by the Baidu recognition client, and the camera view model should be injectable on top of it.

Right now both registrations in this module are commented out. The `viewModel` block for `CameraViewModel` is dead, and so is the `single` for `ScanRepository`. That old block still builds the repository from a `RemoteDataSource` through a `holder` argument. It no longer matches the class: `ScanRepository` now takes `cameraRepositor`, whose `CameraRepository` type is an import alias for `app.config.CardTipDialog`, the Baidu service client. So I can't just uncomment the old block. I have to construct `CardTipDialog()` and pass it under that exact, oddly spelled parameter name. Likewise, `CameraViewModel`'s constructor parameter is now `repository`, which happens to match the old commented call, so that block can come back almost as is. I'll also bring in the three imports.

I could register the client as its own `single`. But nothing else consumes it yet, so building it inline keeps the module small. I'll leave the feedback and remote-source registrations commented. Whether `CardTipDialog` really has a no-argument constructor still needs a look. A test should check that Koin resolves `CameraViewModel` and that `ScanRepository` comes back as the same single instance each time.